The popup menu code in WaterListActivity uses names that read badly and break Java naming conventions. The PopupWindow field is called `Pop`, which looks like a class name. The inflated view is called `popupWindow` even though it is a View and not the window. The three menu entries are called `btn1`, `btn2` and `btn3`, so a reader has to look at the layout IDs to know which is which. The same pattern is repeated in sibling activities. I want clear, conventional names so the menu logic is easy to follow. Behaviour must not change.

In WaterListActivity, a click on the right-hand button calls getMessagePopupInstance. That method creates the PopupWindow on first use through initMessagePopup, and afterwards the click either dismisses the window or shows it with showAsDropDown(v, -90, 0). initMessagePopup inflates R.layout.pop_taoxuequan and wraps it in a PopupWindow sized WRAP_CONTENT. It then finds three views by R.id.home, R.id.i_join and R.id.my_theme. The home entry starts PersonHomeActivity and dismisses the popup. The join entry has an empty handler. The my-theme entry starts MyThemeActivity and dismisses the popup.

The logic is fine. Only the naming is at fault. `Pop` is capitalised like a type. `popupWindow` holds a View, which is confusing next to the real PopupWindow. `btn1` to `btn3` say nothing about what each entry does. I'll rename the field to `popup`, the inflated view to `popupView`, and the three entries after their IDs: `home`, `iJoin` and `myTheme`. Naming them after the IDs keeps the match with the layout obvious. I could pull the shared popup code into BaseActivity or a helper, since WaterDetailActivity has a near-identical copy. That is a larger change, though, and I want this one to stay a pure rename. I'll leave it for later.

Every use of the field has to move together: the null check in getMessagePopupInstance, the assignment in initMessagePopup, the isShowing, dismiss and showAsDropDown calls in onClick, and the dismiss calls inside the home and my-theme listeners. A missed one is a compile error, so the compiler will catch it. The field is private, so nothing outside the class depends on it. I'll leave the layout ID names alone, because renaming resources would reach into XML. I'll apply the same renames to WaterDetailActivity, including its comment that mentions the field by name, so the two copies stay alike. Other small naming fixes in the same spirit, such as `mMoble_phone` in EditUserActivity, fit this cleanup too.

No new test is needed beyond a successful build. A manual check should confirm that the menu button still toggles the popup at the same offset, that home and my-theme still open their screens and close the menu, and that join still does nothing.